The Genius School video play fragment no longer builds. The hosting activity's full-screen toggle is now toggleOrientation(), and its accessor for the replay data is now getReplayData(). The fragment still calls the old names. It needs to call the current ones so that the full-screen button, the title, and replay loading (including the mobile-data tap-to-play path) keep working.

The fragment calls two methods on its hosting activity. The player's onFullScreenClick calls activity.toggleFullScreen(). The mobile-data prompt's click handler calls activity.getVideoData().getReplayUrl(). loadVideo() uses getVideoData() three ways: as its null guard, for the title, and for the replay URL. The activity's API has been renamed, to toggleOrientation() and getReplayData(), so every one of these call sites has to follow. The returned object still exposes getTitle() and getReplayUrl().

This is a pure rename, so I'll swap each call and leave the logic alone. loadVideo() keeps its guard, isAdded() plus a non-null getReplayData(). It keeps the mobile-data branch that shows the prompt instead of loading. That way the "call again once data arrives" contract still holds. I still need to check that toggleOrientation() behaves like the old full-screen toggle, since the player callback relies on it. I also need to search for other callers of the old names. A test should cover two cases: loadVideo() does nothing when the replay data is null, and on Wi-Fi it sets both the title and the path from getReplayData().